Several Robolectric test classes each keep their own private copy of the same click helper. It advances the shadow system clock by one second, performs the click and idles the main looper. The copies are identical except that StatsTest calls its local idle(). The duplication makes the test suite harder to maintain. One shared helper on the common test base should replace the copies, so every test simulates a user click the same way.

Right now StatsTest, NotificationPermissionTest, AccountTest, ParentConnectTest and PreferencesTest each declare a private static click(View). The body moves ShadowSystemClock forward by Duration.ofSeconds(1), calls performClick(), then idles the main Looper. The clock jump is probably there to get past a debounce on repeated clicks in the app's buttons, since several tests click twice in a row. All of these classes extend AppTest, so that is the natural home for one shared userClick(View) with the same three steps. I prefer a distinct name over keeping "click", so it doesn't collide with any local helper left elsewhere. It also signals that the helper simulates a real user tap, clock advance included, and is not a bare performClick. Other test files also change, and I should check whether any of them still carries its own copy.

Moving to the shared helper means each file drops its private copy and the imports that only it used: ShadowSystemClock, Duration, and in some files Looper, View or the static shadowOf. Files that still use View or shadowOf elsewhere keep those imports. In StatsTest the local idle() stays, because other code still calls it. Behaviour must stay identical, so the existing assertions should still pass unchanged. That includes the double click on ButtonParentConnect and the two ButtonContinue clicks in AccountTest, which rely on the one-second advance per click.